When the IP-location lookup in the group-leader screen comes back with any status other than "success", the progress dialog keeps showing and the user sees nothing. Such a failure should close the dialog and show the usual address-error message. Then the user is not left stuck.

In HeaderManActivity, the IP-location callback parses the response into a GPSBean. Only when getStatus() is "success" does it go on to GetNearbyHeadman with lon and lat. Any other status just falls through, so dismissProgressDialog is never called and no toast appears. The error path is probably the only other place that closes the dialog. A located-but-failed answer should end the chain the same way as an error. So I'll add an else branch that calls dismissProgressDialog and shows tip_address_error with PopMessageUtil.showToastLong. I'm not adding a separate message, because from the user's side "couldn't locate you" is the same address problem.

The comment above the check has to change with the new behaviour. The test should drive the flow from PayActivity to HeaderManActivity while the fake server makes IP location fail. It should wait for the tip_address_error toast and then assert that the latest dialog is no longer showing.